A few rough edges in the main activity need tidying. The sign-in client and the first-run rules dialog should start only once the game has finished loading, right before the main menu appears, not while the splash screen is still working. Restoring progress sometimes shows "Невозможно загрузить сохранение" even when nothing actually failed, probably when there is simply no save yet. Message banners should use the top panel artwork rather than the old toast bitmap. Pausing and resuming the app during a level should use the level screen's current pause and resume behaviour.

Right now `MainActivity` has no single point where it learns that loading is done. `sendScreenMessage` only forwards text to the `SplashScreen`. So anything that needs loaded resources, such as the sign-in client or the rules dialog on first run, is either started too early or hooked in somewhere awkward. I want one public method that `LoadingTask` calls on the UI thread after everything is loaded and before the menu is shown. It will call `initSignInClient()` and then `GameRulesDialog.showRulesOnFirstRun(this)`. Putting this in the activity and not in `LoadingTask` keeps the activity in charge of its own dialogs and clients. `LoadingTask` then only reports progress. That class still needs a look, to add the call and to drop any earlier start-up of these two steps so nothing runs twice.

In the save-loading callback there are two places that show "Невозможно загрузить сохранение". One is inside the branch that really failed, next to `return null`. The other is an `else` on the outer condition. That outer condition is probably "there is something to load", so the `else` fires on a clean first start and shows an error for a case that is normal. I'll remove only that `else` and keep the real failure message. The callback still returns null either way, so callers see no difference.

The banner path in `showMessage` passes `GameBitmaps.toastBitmap` in four places: the two ready-flag branches and the two branches that fall back on last show time. All four should use `GameBitmaps.panelTop`, so banners match the panel styling. I need to check that `panelTop` is loaded by the time a banner can show. Any message sent before loading finishes, or when neither banner view exists, goes through the `Toast` fallback and never touches the bitmap.

For lifecycle, `onPause` will call `LevelScreen.onPause()` instead of `pause()`. `onResume` will call `hideHint2()` instead of `resume()`, so coming back only clears the hint overlay and does not restart the level's own state. I'll check in `LevelScreen` that nothing else still depends on the old methods.

Tests built on `GameTestSupport.start()` and `startToMenu()` should check three things. The rules dialog appears on a fresh first run only after loading ends. A first start with no save shows no error banner. And `startToLevel` followed by a pause/resume cycle leaves the level screen taking taps again.